Label printing picks its print path from a hardcoded model check. It treats models 4 and 6 and any "usb" address as bitmap printers and everything else as TSPL. Any other non-TSPL model then fails with a ClassCastException instead of printing. Labels should go down whichever path fits the printer actually in use.

Right now printLabels chooses a branch before it knows what printer it has. If the model is not 4 or 6 and the ip does not contain "usb", it casts the PrinterFactory result to TsplBasePrinter. Otherwise it casts to TeaLabelPrinter. So the rule lives in two places, the factory and this condition, and they can drift apart. A model added to the factory as a bitmap printer, but missing from the set, would be cast to TsplBasePrinter and crash.

Growing the set of model numbers would keep the duplication. Instead I'll call the factory once and branch on the type it returns, using an `is TsplBasePrinter` check. Everything else falls to the bitmap branch and its existing TeaLabelPrinter cast. That cast can still throw if the factory returns something that is neither type, which is why the comment stays. The code after it still indexes l[0], so the list must still be non-empty there.

Tests should check three things. The TSPL models reach TsplBasePrinter.print. USB and other models reach the bitmap path. A Windows printer with expiry labels still takes its special branch.